The Robolectric tests that drive the app's drawer menu are repetitive and fragile. Each test class opens menu entries its own way. StartTest, BookmarksTest and AudioPlayerTest pick entries by their position in the menu list, while SettingsWebTest matches them by title. Several classes also carry their own copies of "is this fragment visible" and "collect all text views" helpers. If the menu order changes, tests quietly tap the wrong screen. The tests should open menu entries by their visible title and should check visible screens and view contents in one consistent way across all test classes.

Today StartTest has a private `shows` helper. It walks `getSupportFragmentManager().getFragments()` and returns true when a fragment of the given class is visible. The test also has a private recursive `collectTexts` that gathers every TextView's text under a view. To open "Musik" it calls `AppStart.openDrawer`, taps `getChildAt(1)` on the `navigationBar` RecyclerView and settles. To open the app info it taps the last child. SettingsWebTest holds a near-identical `shown` helper that throws an AssertionError when the screen is missing, plus a title-matching `openMenuEntry`. BookmarksTest and AudioPlayerTest use index constants such as `MUSIC_ENTRY`, `BOOKMARKS_ENTRY` and `LIVE_AUDIO_ENTRY`.

The real problem is duplication, and the index-based taps make it worse. The first StartTest case already asserts the menu order: Start, Musik, Film, Literatur, Live hören, Merkliste, Impressum, Einstellungen, Kontakt, Über die App. Every index constant elsewhere silently depends on that list. Tapping by title makes each test say what it means. It also stays correct if an entry is inserted.

I'll move the shared helpers into AppStart, which every test already uses for `launch`, `openDrawer` and `settle`. I'll take the title-matching `openMenuEntry` from SettingsWebTest. For `shown`, the StartTest version returns a boolean and the SettingsWebTest version returns the fragment or throws. I want one helper that serves both, so it returns the fragment or null. SettingsWebTest can then chain `requireView()` on the result, and StartTest can call `assertNotNull`. Throwing inside the helper would make a negative check awkward, and a boolean would lose the fragment. Null is the simplest compromise. If a screen is missing, SettingsWebTest will now fail with a NullPointerException instead of the old named AssertionError. That is acceptable, but less descriptive. For text collection, a generic `views(root, kind)` that returns typed views depth-first is more reusable than a string-only collector. StartTest can map it to texts with a stream and `Collectors.toList()`. The new helper only descends into a ViewGroup that is not itself of the requested kind. For TextView this matches what `collectTexts` did.

One edge case is that `openMenuEntry` only sees the RecyclerView's laid-out children. With the `w360dp-h800dp` qualifier, all entries are probably laid out, since the first test reads all ten titles from the children. If a title doesn't match, nothing is clicked and nothing fails inside the helper, so the later screen assertion has to catch it. In StartTest, "Über die App" replaces "last child", which is the same entry given the asserted order.

After the move, StartTest no longer needs the Fragment import, and it needs Collectors. AppStart needs Fragment, ViewGroup, ArrayList and List imports. The other test classes drop their local copies and index constants. The tests should still pin down the same behaviour: the start screen is visible after launch, "Musik" shows a CategoryFragment, and the app info screen shows "-" for the missing push id along with "1.2.2" and `Build.VERSION.RELEASE`.